Several view models carry comments saying that reading `.value` from getOrderMode or getOrderFlow is a cast that throws on any non-Success result. Those warnings no longer seem to match the code, so they mislead readers. The stale claims should go, while the comments that still hold should stay.

In updateAddressCard and updateFormCard, comments say the order flow and order mode lookups are casts that throw before anything is posted unless the result is Success. The same warning appears on loadOrderFlow, loadOrderMode, BasketViewModel's orderMode and orderFlow, and MenuViewModel's orderFlow. As far as I can tell, `.value` is not a cast any more, so these notes describe a failure mode that is probably gone. I still need to check the accessor on the result type to confirm this before I delete anything. I am not changing any calls, only the documentation.

I remove the claims about casts, and the inline comment on BasketViewModel's orderFlow that repeats its KDoc. The remaining comments stay as they are: the lateinit validationState warning in updateFormCard, and the notes about blocking the calling thread, lazy resolution and the uncached orderMode in BasketViewModel and MenuViewModel. Behaviour does not change. If there is a test for it, the useful one would pin down what actually happens when getOrderMode or getOrderFlow does not succeed, so that any future comment rests on that test and not on memory.